The picking (surtimientos) data class opens a fresh database connection for every query and never closes it, or the statement made from it. On a handheld that runs these lookups over and over during a shift, connections pile up until the server or driver refuses new ones and picking stalls. Every query and update method should release its connection and statement when it finishes, whether it succeeds or fails. A failed connection attempt should also surface clearly as a failure instead of quietly producing a null connection that breaks later with a confusing error.

Right now each public method (BuscaOrdenes, ConfirmaExistencias, ObtieneCantidades, Aplica, AplicaConValidacion, ObtieneArticulo, ObtieneNivelS, ConfirmacionTerminoSurtimiento, VerificaCuartoChico) does the same thing: it calls Conectar().createStatement() inline, runs Query, and catches Exception to store the message in Error. The Connection returned by Conectar is never held in a variable, so nothing can close it. The Statement is kept in a local but is never closed either. Every call leaves a live connection for the garbage collector to find, if it ever does. That is the leak.

The fix I want is a try-with-resources in every one of these methods that declares the Connection from Conectar and then the Statement made from it. Both get closed in reverse order when the block exits, on success or on any exception, and the existing catch blocks stay as they are. I am not adding the ResultSet as a resource. Closing a Statement closes its current ResultSet under JDBC, so the reads stay where they are and need no restructuring. I also considered keeping one shared connection on the class and reusing it. That would mean tracking whether it is still valid and handling reconnects, which is a much bigger change. Per-call open and close fits how the methods are already written.

Conectar itself needs attention. On failure it records exception.getMessage() in Error and returns Con, which is probably still null at that point. Inside a try-with-resources a null resource is allowed, but Con.createStatement() would then throw a NullPointerException. That exception's message would overwrite the useful connection error in Error. So after setting Error, Conectar should rethrow as an IllegalStateException that carries the original message and cause. Every method touched here catches Exception, so the rethrow lands in their catch. Error ends up holding the real connection failure message instead of an NPE message.

Edge cases follow from that. When the connection fails, the methods behave as they already did on failure: they return their Object array and leave whatever defaults they set before the failure point. In BuscaOrdenes, ConfirmaExistencias, ObtieneCantidades, ObtieneArticulo and ObtieneNivelS, the Obj[0] assignment comes after Conectar and createStatement, so it is never reached when the connection fails. That was already true before, because the NPE struck at the same spot. Callers that unbox Obj[0] are worth a look, but that is a separate concern. AplicaConValidacion still returns false on failure, since R is only set true after execute succeeds.

I need to search the project for any other caller of Conectar outside these methods. Such a caller now gets an IllegalStateException instead of a null return, and any null check it does becomes dead code. If it lacks a catch, the exception will propagate. The java.sql.Connection import must also be present for the new local declarations.

For tests, I want a fake or mocked Connection and Statement so I can check that close() is called on both after a successful query, after an execute, and when executeQuery throws. A second test should make the connection attempt fail. It should check that Error holds the underlying connection message, not an NPE, and that AplicaConValidacion returns false. A loop calling a method many times against a real or in-memory database would also show that the open-connection count no longer grows.